When a voice clip fails to load in the alert voice view, the player is left half-initialised and the play icon keeps animating as if audio were playing. Long-pressing the view to open the dialog also lets the event fall through, so a normal tap fires as well. Failed playback should reset cleanly, and a long press should count only as a long press.

Today the click handler calls startPlaying(url) first and only then loads record_animation_pic into mIconView. startPlaying builds a new mPlayer, sets the data source and calls the synchronous prepare(). On IOException it only logs, so mPlayer stays assigned but never started, and the animated icon set afterwards stays on. The comment there even says the leftover player waits to be released by the next click or stop. In the catch I release mPlayer, set it to null and call stopPlayPic(). I also move the icon load ahead of startPlaying, so stopPlayPic runs last on failure and its reset is not overwritten by the animation. I'll still check that stopPlayPic and stopPlaying handle a null mPlayer.

Separately, the long-click listener shows the alert dialog and returns false. That leaves the gesture unconsumed, so the click handler probably runs too and starts playback under the dialog. Returning true consumes it. A test should pin two things. A bad audio source should leave mPlayer null and the static icon showing. A long press should open only the dialog and never start playback.